The Ethernet MAC address read from /sys/class/net/eth0/address comes back with the file's trailing line break, so comparisons and display get a stray newline. The stored address should be the bare MAC string, with the fallback lookup still used when the file is empty.

Right now the code assigns the raw result of loadFileAsString for the eth0 address file straight into EthmacAddress inside the if condition. It checks that against "" to decide whether to fall back to getEthMacaddress2. Sysfs files end with a newline, so the field holds the address plus a line break. The comment above the check even says the text is used untrimmed. Any caller that compares the value, formats it, or writes it somewhere inherits that newline.

I'll trim inside the same assignment, so the field and the emptiness check both see the cleaned value. That keeps a single read and the existing structure. Trimming later, at each use, would leave the field dirty. As a side effect, a file holding only whitespace now counts as empty and triggers the fallback, which I think is right. The comment needs rewording to match. A test should feed the loader content with a trailing newline and assert the stored address has none. It should also check that an empty or whitespace-only file still takes the getEthMacaddress2 path.